The news-type code constants on EnumNewsType are named with a lowercase leading "i" (iVideo, iPictureText, iFile). The other enum holders follow the same pattern. These names are being brought to a consistent capitalized form across the project. Every adapter and view that reads them has to keep compiling and keep the same labelling behavior.

This adapter's when block switches on item.news.newsType and sets the tv_course_type text. It sets "视频" for the video code, "文章" for picture-text and "文档" for file. The branches reference EnumNewsType.iVideo, iPictureText and iFile. Once the holder's members are capitalized to IVideo, IPictureText and IFile, these references stop resolving. The same rename hits the parsing in CommendViewModel, which assigns the codes from the server's enum response. It also hits the other courseware adapters and ImgVideoView, so all of them need the same update.

The behavior stays identical. The branch labels and the three-case structure are untouched, and an unmatched type still leaves the label as it was. I only rename the references. I don't add an else branch or otherwise restructure, because this work is about naming, not logic. A test should check that each of the three codes, once loaded from the enum response, still maps to its Chinese label. It should also check that any other type leaves the label unchanged.